The class that records socket events into the Chucker inspector lives in an unclear package, `j.f.a.h`, under an unreadable name, `d_2`. Callers such as the app component, `NetworkEventLogger`, its Dagger factory and the inspector tests depend on it. Give it a clear name and a sensible package next to Chucker's API, so the wiring is readable and easier to maintain.

Right now `AppComponent` builds `NetworkEventLogger` with `d_2(application)`. `NetworkEventLogger` takes a `d_2` as its `networkMonitorReceiver`. `MqttClientFactory` takes a `Provider<d_2>`. The tests filter stored transactions on `d_2.EVENT_METHOD` and call `onEventReceived` on it. The class itself wraps a `ChuckerCollector` with notifications turned off and stores each event as an "EVENT" transaction. Its behaviour is fine. The problem is the name and the package, which say nothing about what it does.

I'm renaming it to `ChuckerEventCollector` and moving it into `com.chuckerteam.chucker.api`. That package is where `ChuckerCollector` already lives, so its import goes away. The file keeps its suppression of invisible-member access, which it needs to reach Chucker internals such as `HttpTransaction`. This is a pure rename, so there is no behaviour to rethink. I only need to update every reference: the import and construction in `AppComponent`, the constructor type in `NetworkEventLogger`, the factory's field, constructor and `create` signature, and the test's imports and uses. Other references probably exist and still need a search. The existing tests already cover the contract that matters: a received event appears in the inspector, and nothing is recorded while monitoring is off.